When a write-progress exception is reported for a card order, the request sends the last consume record and the last recharge record swapped. The last consume record carries the recharge record and the reverse. The backend needs each field to hold the right record so it can reconcile the failed card write.

In WriteProgressExceptionActivity, the request body is built with orderId, the print flags and several card values. Two of them are crossed. "lastConsumeRecord" gets cardMessage.getSuccess_lose_Recharge_record(), and "lastRechargeRecord" gets cardMessage.getSuccess_lose_Records_of_consumption(). The getter names say which record each one returns, so the parameter keys and the values are simply paired the wrong way round. That looks like a copy-paste slip. The fix is to swap the two getters so each key gets the record it is named for. I leave the keys alone because the server expects those names. The other parameters (eWalletAmount, tradeSerialNumber, eWalletTradeAmount) stay as they are.

Other places that build similar request bodies from cardMessage probably have the same swap, and they still need a look. I should also confirm that the getters really return what their names say, and that the server has not been quietly compensating for the swap. A test should build the request from a card message whose consumption and recharge records differ, and check that each one lands under the matching key.